In the media info screen, renaming a file accepts whatever is typed. A name with characters such as `*` or `?` is passed straight to the rename, and many filesystems and other apps cannot handle names like that. The rename dialog should refuse such a name and stay open, so the user can correct it. A valid name should still keep the original extension.

Separately, the header image that shows a video frame should show only that frame, with nothing drawn over it.

Today `toolbarClickRename` takes the EditText text as the new base name, adds the old extension and renames the file, with no check on the characters. The test only covers the happy path, using "new name". I want reserved characters rejected before any file operation. The check is probably best kept in one shared validator, since the create-folder dialog in the browse screen needs the same rule: "nest/inner" must not turn into nested folders. The dialog has to stay showing after a rejected click, which probably means overriding the positive button's click handling instead of letting it auto-dismiss.

The test should type "bad*name?" and press OK. It then checks that the old file still exists and the dialog is still showing. After that it types "new-name" in the same field and expects three things: the old file is gone, "new-name.mp3" is on disk, and both filename views show it. I am changing the valid name from "new name" to "new-name", so the test's success case no longer depends on spaces.

For the header, I need to check how the frame is set. The test should assert that, once the frame bitmap is the background, `getDrawable()` on the header ImageView is null.